The chats tab's background work runs on its own dedicated looper thread, referred to in code as "线程丙", which is thrown away and rebuilt together with the list adapter whenever the tab is removed and added back. Chat-list processing should run on the app's general background thread, so that removing and re-adding the tab no longer tears down and recreates that thread and the adapter.

Today the teardown path quits `subHandler`'s looper, nulls `subHandler`, and then also nulls `looperThread` and `chatsAdapter`. The comment there explains why: when the tab is added back, the next setup sees nulls and recreates the thread and builds a fresh adapter, because the old adapter belonged to the destroyed list. That ties a whole thread's lifecycle to the tab's view. Since the work is moving to a background thread that this fragment no longer owns, nulling `looperThread` here has no purpose. I am also dropping the `chatsAdapter` reset in the same place. Whether a kept adapter is safe on re-add depends on how the list view is rebuilt and bound in the other files, and I still need to check that path.

`refreshChatListUi` keeps its approach. Under `adapterObject` it copies `chatsData` into `shownData`, so the list only changes when the main thread gives notice. I am only rewording its comment so it says "background thread" instead of "线程丙". A test should remove and re-add the tab and then check that the chat list still fills and refreshes correctly.